Across the receiver-control code, digits and letters are converted to and from numbers with bare ASCII codes. Examples are adding 48 to turn a bank or channel number into a digit character, and subtracting 65 to turn a VFO letter into an index. A reader has to remember the ASCII table to see that these numbers mean the characters '0' and 'A'. That makes the memory, bank and VFO command code harder to review and easier to get wrong. The conversions should state the character they mean, with no change to the commands sent to the radio or to how replies are parsed.

In Receiver, several methods build radio commands from integers. The memory-read path makes a bank digit and a two-digit channel string for "MA". The "MX" memory-write string and the "MQ" command do the same, and the "MB" command builds just the bank digit, each with a cast like (char)(bNum + 48) or (char)(cNum / 10 + 48). In the reply parser, vfoAct is computed as actv - 65 to index the vfos array. These are correct today, because 48 is '0' and 65 is 'A'. They are just opaque. The same pattern appears elsewhere: DesktopRec and VfoSel subtract 48 from action-command characters, and SaveBankAsSeen builds a two-digit channel the same way.

I'll replace each magic number with the character literal it stands for: '0' for 48 and 'A' for 65. In Java, char + int promotes to int, so (char)(bNum + '0') evaluates to exactly the same value as before. actv - 'A' likewise keeps the same value; whether the result still fits vfoAct depends on the type of actv, which I should confirm but expect to be unchanged. I'm not pulling these into a shared helper. The sites differ slightly, and a one-for-one literal swap is easy to verify by eye and can't shift behaviour. A helper is a larger refactor for another time. The bounds don't change either: banks 0 to 2 and channels 00 to 99 still map to single ASCII digits, and nothing guards out-of-range values before or after.

The same swap should go into the other files that use 48. I should also search the project for any remaining 48 or 65 used as character offsets, since some files may not be covered yet. A test should confirm that the generated strings are byte-for-byte identical for a few bank and channel combinations, including channel 0, 9 and 99. It should also check that the parsed VFO letter 'A' still selects index 0.